Several screens still send the user to MainActivityUpdated as their home destination. These include finishing extra profile details, registering, saving the account, completing an order, and the continue-shopping buttons. All of them should open MainActivity instead, so the app lands on one consistent main screen.

Right now AddMoreDetailsActivity shows the success toast after saving, then starts MainActivityUpdated and clears the pending deep link if one is set. The same hard-coded target appears in the register screens, the account screen, the payment, bank-transfer and cash-on-delivery confirmations, and the cart, order-list and wishlist continue-shopping buttons. The fix is to point each of these intents at MainActivity from the activity package and import it where needed. In RegisterActivity, which imports MainActivityUpdated explicitly, that import becomes unused and should go. I'm not changing anything else on the intents. The flags, the navItemIndex extras, finish or finishAffinity calls and the deep-link clearing stay as they are.

Other callers that still reference MainActivityUpdated need a search. I should also confirm that MainActivity handles navItemIndex and the deep-link flow the same way. A check should confirm that each of these screens opens MainActivity with the same extras and flags as before.